Some callers of IntentUtil have a share code or event name that can be null. Today they cannot pass it to showNoteDetailUI or showChooseFolderFromConfUI, because both parameters are declared non-null. Those nullable values should be accepted so a missing share code or event name still opens the note detail or the folder chooser.

Right now showNoteDetailUI takes a non-null shareCode and tries the share lookup with it, falling back to fetching by noteId on any error result. showChooseFolderFromConfUI takes a non-null eventName and puts it into an intent for ChooseFolderActivity. The values coming in can probably be null, so the non-null types either refuse those calls or force callers to fake a value. The share path downstream is being widened as well: getNoteDetailByShare takes a String? shareCode, and WikiService.shareDetail's share_code query becomes String?. So widening the IntentUtil signatures to String? is the consistent choice, and it is better than coercing to "" at each call site.

The body of showNoteDetailUI probably needs no change beyond the type, since the value just flows on to getNoteDetailByShare. I still need to check that nothing in either function dereferences these values directly. I also need to check how ChooseFolderActivity reads a null eventName extra. A test should confirm that a null shareCode still falls back to the noteId fetch.